The offset sync task no longer compiles. The shared BLE helpers it uses (command builder, logger, writer) have moved to other packages. The session and version-checker singletons are now reached through renamed holders. The packet-state "last packet time" has been folded into one timestamp field. This class still points at the old names. I want the background sync job to build and behave as before against the new layout. It is what compacts the stored supplement ranges and asks the host for missing data, so a broken build stops all of that.

OffsetSyncTask runs on a timer. It first compacts the DBEcgOffset rows for the current custodyNo page by page: overlapping ranges are merged, nested ones removed and included ones removed. Then, if the app is in the foreground with statusFlag set to 0, it logs that fetching is switched off and stops. Otherwise it checks the host version, waits for the previous supplement batch to go quiet, and asks the device for its file length. Every step reads the session through SdkSession.InstanceHolder.instance. It gets the host version from VersionChecker.InstanceHolder.instance and logs commands through ble.BleWriter and ble.BleLogger. None of those names match the reorganised classes any more.

The fix is mechanical for most of the file. BleCommandBuilder now comes from ble.command, and BleLogger and BleWriter from tools. Every SdkSession access goes through SingletonHolder.instance, and the version check goes through VersionCheckerHolder.INSTANCE. The sibling SupplementRequester and EcgDataHandler are being moved to the same names, so the three stay consistent. I'm leaving OffsetSyncTask's own InstanceHolder alone because SupplementRequester still reaches it that way, and PacketState also keeps its InstanceHolder. I could instead leave forwarding aliases in the old locations. But that keeps two ways to reach each singleton and hides which one is canonical, so I'd rather update the callers.

The BleWriter call changes from write to logCommand. In both places where it appears, the actual send is already done by the NortevexBleManager's writeCmdData, guarded by a null check on the manager. The BleWriter call is probably only a record of the bytes, so the new name describes it better and nothing new goes over the air. I should still check that logCommand has no side effect beyond logging. Otherwise the firmware-read and file-length requests could go out twice.

The PacketState change matters more than it looks. The 300 ms gate between supplement batches used to subtract lastPacketTime. SupplementRequester stamped a different field (lastTime) when it began a request, and EcgDataHandler stamped yet another (lastReceiveTime) on file and fill packets. So the gate probably compared against a value nobody kept current. With everything on the single timestamp field, the gate measures time since the last file or fill packet, or since a supplement request started. That is what the comment "waits until 300 ms have passed since the last supplement packet" intends. The edge case to watch is that a freshly started supplement also resets the clock. The sync job therefore backs off for 300 ms right after SupplementRequester runs, which seems correct since that request also marks the sync task stopped.

Nothing else in the logic moves. The paging still reads pageNumber and pageOffset. The page count is still computed only on page one. A hostVersion of -1 still sends the FW read and returns. The null-custodyNo guards still short-circuit every LitePal query. The SDCardUtil log texts stay as they are.

For tests, the first check is that the module builds. Beyond that I'd pin down the gate. With timestamp set within 300 ms of now, the task must not build or send the file-length command. With an older timestamp it must send it. A packet arriving through EcgDataHandler should push the gate forward. The hostVersion == -1 path should call writeCmdData on the manager exactly once and not reach the file-length step. A compaction run on a small set of overlapping, nested and included ranges should leave the same rows it did before.